The playback event listener in app.player declares its state holders as Compose's MutableState, even though the state objects this player code works with are the project's own U_2 holders from package J. Its own comment already says the non-channel slot holds a U_2. The sibling player classes (the video-format effect, the playback control action, the caption updater, the controls overlay) have the same mismatch. The listener should take and store the same state type its callers create, so the player screens build and wire together without casts between unrelated types. The listener's behaviour must stay exactly as it is.

PlaybackEventListener merges four listener behaviours, chosen by `kind`. It keeps `messageState` typed as MutableState and `playingState` as a plain Object. That Object holds a Channel for kind 3 and, according to the class comment, a U_2 for every other kind. The code does not match that comment. The kind 0 playback-state callback, the kind 0 media-item callback, and the kind 1 and kind 2 error paths all cast `playingState` to MutableState before calling setValue. The three constructors also take MutableState parameters. The callers probably hold U_2 instances, so the declared type is the wrong one, and any cast to MutableState would fail at runtime, or the code would fail to compile, depending on what the callers pass.

The fix is to switch the declared type from MutableState to U_2 everywhere in the class: the import, the `messageState` field, the three constructor signatures, and the four casts. I'm not going to wrap U_2 in an adapter or make the listener generic. U_2 already has the getValue/setValue shape the class uses, and the comment already names it, so a direct type change is the smallest correct step. `playingState` stays an Object because kind 3 still stores a Channel there. The comment is right that only kinds 0 to 2 reach the U_2 casts, and I need to keep it that way.

A few cases deserve care. Kind 2 writes Boolean.FALSE into `messageState` and a string into `playingState`, so U_2 has to stay untyped, without generics, for these writes to keep compiling. In kind 0, state 3 clears `playingState`, while state 4 only updates the message and leaves any earlier text in place. The kind 1 constructor can receive a null player, and the error path checks for that before it tries recovery. None of this logic changes. The same type swap has to land in the neighbouring classes as well. VideoFormatEffect needs it in its fields, constructor and publishVideoFormat. PlaybackControlAction, CaptionSizeUpdater and PlayerControlsOverlay need it too. ScreenEffectLambda needs it along with N0_2 in place of State and Z_2 in place of MutableIntState. Every call site that builds these objects still needs a look, to confirm it passes U_2 values.

A test should build each kind with real U_2 holders. For kind 0, reporting playback state 3 should clear `playingState` and state 4 should not. A media-item transition should set both states to null. For kind 2, an error should leave `messageState` at FALSE and `playingState` at "Recording unavailable". For kind 3, the test should confirm that the Channel goes into `playingState` and that none of the kind 0 to 2 paths touch it with a U_2 cast.